The shipping and returns texts built from a shop's answer sections are wrong. They hold each section object's string form, not the text the shopper should read. Shoppers should see the body of the shipping section and the body of the returns section, and a missing section should still give empty text. A test should guard this.

Right now the ShippingAndReturnsInfo constructor that takes a list of sections and an isComplete flag calls toString() on the first and second elements. For a ShippingAndReturnsSection that produces the object's string form. I expect that to be the data-class rendering with the title and other fields, not just the body text. So shippingText and returnsText end up wrong. I'll cast each element with as? ShippingAndReturnsSection and read its body, then apply orEmpty(). An index that is out of range, or an element of the wrong type, then still gives an empty string, as the doc comment promises. I'm keeping the List<*> signature because other callers probably pass an untyped list. Narrowing the type would mean checking them all.

In ShoppingModelsTest I'll build two sections through the Parcel constructor, writing the title and then the body and rewinding the data position. The test asserts that shippingText equals the first body and returnsText equals the second. It also needs the model imports.